The pattern listener for the 12-dot gesture screen cannot call the activity's step method directly. It has to go through a static helper on CreateGesture12PasswordActivity that takes the activity as an argument. That indirection is awkward, and the 9-dot screen has the same problem. The listener should move the activity to its next stage with a plain call on the activity. Behaviour stays the same.

Today setStep in CreateGesture12PasswordActivity is private. CreateGesture12PatternListener, a separate class in the same package, therefore reaches it through the static CreateGesture12PasswordActivity.setStep(activity, stage). The stage logic stays as it is. A confirmed pattern that equals themeList gives ChoiceConfirmed and a mismatch gives ConfirmWrong. In Introduction or ChoiceTooShort, a pattern of fewer than 4 cells gives ChoiceTooShort. Otherwise a copy is stored and the step becomes FirstChoiceValid. I only want to change how those transitions are invoked.

I'll widen setStep to package-private and call activity.setStep(...) at the four call sites. The listener already reads package-private fields such as step and themeList, so this matches how the two classes already share state. Making the method public would expose it beyond the package for no reason. I'll make the same change in the 9-dot CreateGesturePatternListener, using setStage on CreateGesturePasswordActivity. I still need to check whether the static helpers have any other callers before I drop them. A test should drive each stage through the listener: 3 cells versus 4, a matching confirm and a mismatched one. It should confirm the resulting steps are unchanged.